DeviceRepository is called through many differently named HTTP entry points (request, requestPost, requestGet, postCommand, helper.post, helper.postRequest, get, post, and others), so each screen calls the backend its own way. Every call site should use one consistent GET/JSON and POST-map pair, which makes the code easier to read and maintain.

In FullScreenVideoActivity, three calls go to the backend through DeviceRepository.request: sending the cameraMobile command, sending the grainNum command, and playAudio with an empty map. Other screens reach the same kind of POST under different names. Those include requestPost, postCommand, helper.post, helper.postRequest, helper.postMap and plain post. Their callback and parameter names also differ, for example success/failed, onFailure and context/params. I want to consolidate on postMap and getJson, using the activity, map, onSuccess and onError names. In this file all three calls are positional POSTs with a map, so switching them to postMap should be enough, as long as the callback arguments that follow line up with postMap's signature. That needs a look.

The other activities switch at the same time, and some of them use named arguments that need renaming. Once nothing calls the old aliases, they can probably be removed. A test should confirm that each command still posts the same path and params and still routes success and error to the right handler.